The default colours in `SectionHeaderBinder.bindTeam` are written as bare integers (-1 and -16777216). Readers cannot easily see that these mean opaque white and opaque black. They should be named colour values, with the same rendering, so the team header code is easier to maintain.

`bindTeam` starts with `backgroundColor` set to -1 and `textColor` set to -16777216. These defaults are kept when `team.getColor()` is blank or does not split into exactly four comma-separated parts. The comment above them already says they mean opaque white and opaque black, but the literals force the reader to trust the comment. I'll replace them with `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`, which needs an import. These constants are defined as 0xFFFFFFFF and 0xFF000000, which are exactly -1 and -16777216 as ints, so behaviour does not change.

The same kind of cleanup is happening nearby: drawable IDs written as raw numbers are being replaced with `R.drawable` references in the standings and scores tab fragments and the motorsports section header binder. The RGBA parsing path is untouched.

A test should check that a blank colour, and a colour string with other than four parts, still give a white background and black text.